The radio page preview only displays an article. Users cannot tap the preview to open the article that is being read aloud. The radio screen also has no way to give the preview the item now playing so that it shows that article. Tapping the preview should select the shown article, and the screen should be able to set the item being previewed.

RadioPagePreview is currently a FrameLayout that holds a title view. It can show an article through switchArticle, and it keeps a selectedArticleIndex. It does not react to taps, and it takes no item from outside. The new RadioViewState.PagePreview state carries an item, a padding value, a RadioPagePreview.Listener and a selected article, so the view needs a nested Listener type with onArticleSelected and a settable listener property. I set one click listener in init that reports currentArticle when there is one. Attaching a handler from outside each time would be the other route, but the view already knows its current article, so the tap is handled there. A tap with no current article, or with no listener set, does nothing.

I also add a radioItem property that takes an ArticleItem. Its setter calls switchArticle only when the item holds an article, so setting an empty item or null keeps the article already shown. The code that renders PagePreview still needs a look, because the item there is typed as Any? and has to be passed through as an ArticleItem. Tests should check that a tap reports the shown article, that nothing happens when no article is shown, and that an empty item does not clear the preview.